When a button is set to show its linked target right away, the setup goes through the normal tap handling. Detaching the button only forgets its target view and leaves it on screen. Startup should show the target without a simulated tap, and detaching should remove the stale target.

Right now, when initCollateral is set, the constructor path calls onTapConfirmed() just to get the target built. Tap handling probably does more than initialization, such as toggling or other tap-specific behaviour, which isn't what startup wants. I'll call the steps directly instead: initTargetView(), visibleTarget(true), then mPageItem.onWillTargetVisible() and mPageItem.onBringTarget(), so the target is created and shown in a defined state. It's worth checking that this order matches what a tap does when it shows the target.

onDetachedFromWindow currently only nulls mTargetView. The view stays attached to its parent, and mTargetVisible keeps a stale value. I'll take the target's parent ViewGroup and remove the target from it. The removal is posted rather than done inline, because the root may be detaching its children at that moment. I also guard against a null target or a null parent, and I reset mTargetVisible to false. A test should cover two things: a button detached while its target shows leaves no target in the parent after the posted removal, and a later tap builds a fresh, visible target.